In the embedment binding handler, everything that happens when the user confirms binding a scanned device lives in an anonymous callback inside handleResult. That makes the confirm path hard to reach, read or test on its own, and the sibling handler repeats it the same way. I want the confirm action pulled out into a standalone, named unit that receives what it needs explicitly. Behaviour must not change: the same bind call, the same toasts, the same finish and resume handling. That way the flow can be exercised and reviewed without going through the dialog.

Today handleResult builds a confirmation tip from agentType and calls DialogAlertUtil.confirm with an inline click lambda. On confirm, that lambda calls EmbedAppService.bindHardnessEmbed with chatServerId, xh, sysAccount, agentType and agentVer. On success with an id other than -1, it calls tryInitAllUserEmbedments, toasts embedapp_bind_success and calls finishListener. An id of -1 does nothing at all. On failure it toasts the server message and still finishes. Cancel goes to resumeListener::callback. All of it captures locals and the handler's this implicitly, so it has no addressable entry point.

I'll move the body into a static method on the handler, _lambda$handleResult$2. The name is unclear, but I'll keep it consistent with the sibling changes. It takes the handler, the five bind arguments, finishListener, and the DialogInterface and which values, so its dependencies are explicit. displayToast now goes through handler instead of the implicit this. The confirm button gets a dedicated BindEmbedmentHandlerDialogClickListener built from those values. That class still has to be written, and its onClick should probably just forward to the static method. I prefer a named listener plus a static body over leaving the lambda or adding an instance method, because it matches what BindEmbedmentHandlerNew and HostEventCallbacks get. The cancel path stays a method reference to resumeListener. The new code uses DialogInterface, so it needs an import.

The edge cases must survive exactly. A -1 result must neither toast nor finish. Failure must toast msg and finish. A null agentType still becomes an empty string in the tip before the dialog is shown. Tests should invoke the listener directly and check that bindHardnessEmbed receives the same arguments. They should also check that -1 leaves finishListener untouched and that a success refreshes, toasts and finishes exactly once. Finally, they should check that the error path finishes once and that cancelling only calls resumeListener.